When a query's call passes a dynamic var as an argument, such as `(f *x*)`, the value used is whatever the var held when the call site was built. Any binding made with `binding` around the query run is ignored, so queries cannot be steered by dynamic context. A named dynamic var should be read when the query runs, under the bindings in force then. Explicitly passed Var objects and ordinary vars should behave as before.

Today `resolve-arguments` walks a ::call node's ::arguments, which are the values `expr` produced at the call site. It resolves a symbol in scope (a parameter like `%`, or something bound in env merged over the lexical env) and keeps everything else as is. A dynamic var therefore arrives already dereferenced, frozen at construction. I am changing `expr` and the analyzer's `argument` so that a dynamic var yields the Var itself. That means `resolve-arguments` has to deref it when it runs. The deref happens on the interpreter's thread, so it should see the current `*bindings*`. The doc says "under the env's *bindings*", and I should check that those bindings really are installed when this runs.

The catch is telling this Var apart from one the user passed on purpose, like `#'x`, which must stay a Var. So I walk a second sequence, taken from the node through const__1, in step with the args. That sequence is probably the written argument forms. I deref only when the Var is dynamic and the form at that position is a Symbol. The walk must tolerate that sequence being shorter (ps goes to null and nothing is dereffed). Parameter resolution runs after this and is otherwise unchanged. Tests should pin down three things: a `binding` around the run changes the result, `#'*x*` still passes a Var, and `%` and non-dynamic vars behave as before.